Callers reach the main activity through many overlapping method names for the same few jobs: touch/sliding mode, page display, fragment switching and bottom bar visibility. Examples are setMode, setViewMode, setDisplayMode, setPage, setCurrentPage, switchPage, showFragment and replaceFragment. Each job should have one consistent name everywhere, so navigation code is easier to read and maintain.

In the password check watcher, a correct PIN hides the keyboard and then calls MainFrameActivity.instance.setMode(2). It then calls setPage with getLastPage(), logs getLastPage(), and hands getLastFragment() to owner.switchFragment. Other callers use different names for what are probably the same operations, such as setViewMode and setDisplayMode for the mode, and setCurrentPage and switchPage for the page. The activity API is being unified, so I move this watcher to setSlidingTouchMode, showPage, getRootPage and getSavedFragment. The behaviour stays the same: return the user to the page and fragment they came from.

I keep the renames mechanical rather than adding compatibility aliases, because aliases would keep the confusion alive. PwdCheckFragment also has to move to setSlidingTouchMode(1) and its own switchFragment to the activity's switchFragment. I still need to check that getRootPage and getSavedFragment return the same values the old getters did. A test should confirm that a correct PIN restores the previous page and fragment and sets the sliding mode back to 2.